The shared settings object gives the owl wallpaper's preferences names that have nothing to do with what they store. In the Owl class, the owl's sprite set is picked by `selectedSkin`, though it is really the eyes choice. Bee and flower seeking are keyed off `seekBees` and `seekFlowers`, which hold the snow and fireflies toggles. The theme lives in `gameMode`, and the landscape flag sits in `musicOn`. Anyone reading the movement or layout code is misled about what drives it. The wanted outcome is that the fields carry names that match their meaning, with the wallpaper's behaviour left exactly as it is today.

Right now Owl shows its body and foot sprites by indexing the sprite arrays with `state.selectedSkin`. Its per-frame update calls `trackNearestBee` when `seekBees` is set and `gameMode == 2`. It calls `trackNearestFlower` when `seekFlowers` is set and the mode is not 2. When the flag for the current theme is off, it falls back to `wander()`. `updateOffsets` switches between zero offsets and 160/-160 based on `musicOn`. The preference keys that Settings saves show what these fields really are: "sCurTheme" is stored from `gameMode`, "sSnow" from `seekBees` and "sFireFlies" from `seekFlowers`. LiveWallpaper already uses `musicOn` as the landscape flag and says so in a comment. The names are simply wrong, and that is the whole problem.

I am renaming the GameState fields to match the stored meaning: `theme`, `eyes`, `snow`, `fireflies`, `landscape` and the rest. Every reader then has to follow. In Owl that covers sprite selection, the foot positioning in both the tether state (state 6) and the normal state, the seek and wander conditions, and the offset logic. I could leave the fields alone and add comments, the way the LiveWallpaper landscape comment does now. That keeps the trap for the next reader, and it cannot fix names that are used in many places, so a straight rename is the better choice.

The risk is a slip in the mapping. If `snow` and `fireflies` get swapped, or the `theme == 2` test gets paired with the wrong flag, the owl will chase the wrong thing with no compile error. The two flags must stay tied to the same theme checks they use today. The wander condition's flag test must stay the exact complement of whichever seeking flag the theme selects. LiveWallpaper, Settings and the other files that touch these fields need the same rename, and the compiler will catch any reader I miss. The preference key strings must not change, or saved user settings would stop loading.

A test should pin down a few behaviours. With theme 2 and snow on, the owl tracks bees. With theme not 2 and fireflies on, it tracks flowers. With the relevant flag off, it wanders. With `landscape` true, `updateOffsets` yields 160 and -160, and with it false, 0 and 0. The sprite shown should follow `eyes`.